When a third-party login registers a brand-new member, the login page finishes straight away, and the member is never asked to verify their mobile number. A new member should first be offered a step to verify their number. They may skip it, and then the login finishes as before.

Right now `onLoginSucceeded` in the login presenter only skips the success toast when `isThirdPartyNewRegistered` is true. After that it hands the token to `afterLoginHelper`, so the activity finishes at once. The test for the third-party new-member flow follows that, waiting for `login.isFinishing` right after resume. I want new registrations to route through a phone-verify screen placed in `R.id.content_frame`. The token and the after-login helper sit in an activity-scoped view model. Keeping them there, and not in fragment arguments, lets the fragment finish the login without serialising the helper. Members who are not new keep the old path.

The test needs to change accordingly. It should wait until the content frame holds the verify fragment, and it should check that the welcome toast is still the latest one. Then it idles the main looper, taps the skip button (found by its text through a shared `viewWithText` helper), and only then expects finishing. The member count and session member id checks stay after that point. The verify step has to finish the login with the same token.